The common pop-up ad view no longer compiles against the current ad holder broker. The broker's parameter names differ, it expects a mutable list of clickable views, its native-ad-data callback now passes a nullable container, and it takes the necessary-values callback differently. The view should build again and keep the same ad sizing, ratio handling and exposure behaviour.

CommonPopUpAdView hands the broker its layout, view ids, zero width and height, a 16/9 default ratio, the clickable views and a listener, and it forwards necessary-value updates to adNecessaryValuesOperator through a method reference. That call now breaks. adWidthPx and adHeightPx are no longer valid parameter names, so I pass 0, 0 by position. The listener parameter is now adHolderViewBrokerListener. The broker wants a mutable list, so I pass clickableViews.toMutableList(). That copy also keeps the broker from changing our own collection. The callback for necessary values is now loadNecessaryValues. I wrap updateWith in a lambda here instead of the method reference, which probably does not line up with the new parameter's function type.

onNativeAdDataSet must now take a nullable FrameLayout to match the interface. I need to check how its body uses mainContainer and make sure it handles null without crashing. The vertical-ratio logic must behave as before, with 0.75 still treated as vertical and switched to 9:16. A test should cover both a horizontal and a vertical finalRatio, and a null container.